Preference and save-game keys such as "level_", "sound" and "vibration" are typed as string literals in several places: the HUD, the level chooser, shooting processing and the main activity. One typo would silently read the wrong key and fall back to a default. They should be defined once and shared.

In the HUD handler, the best-score text is read with getLevelPoints("level_" + (getCurrentLevel()+1)). Sound and vibration are read with preferences.getBoolean("sound", true) and getBoolean("vibration", true). The same literals also appear in LevelChooserScene, ShootingProcessing and MasterActivity, along with "max_level_" and the count keys. The tag numbers 601 and 602 appear in ShootingProcessing too. Nothing keeps these copies in sync. A misspelled key would not fail to compile, and at runtime it would just return the default.

The project already has a Const class that holds MAX_SCORE_ARRAY. I'll put the keys there as string constants and reference them everywhere, instead of introducing a new holder. The values must stay exactly the same strings. Otherwise, existing saved scores and preferences would no longer be found. The +1 level offset and the true defaults stay as they are. A test should confirm that each constant equals its old literal and that a saved level_N score is still read back.